The delete button on each bank card row only becomes clickable once rows have been bound, and it is registered again every time a row renders. Unbinding a card through its delete button should work reliably from the moment the adapter is created, without that repeated registration.

Right now `BankCradsAdapter.convert` calls `addChildClickViewIds(R.id.delete_card)` for every row it binds. The id list is adapter-wide configuration, not per-row state. So it is only set up as a side effect of binding, and it is re-added on every bind. Whether the base adapter wires child clicks at view-holder creation or at bind time, registering from inside `convert` depends on ordering I don't want to rely on. It probably leaves the first rendered rows' delete button without a listener. Moving the call into the constructor, right after `super(R.layout.bank_card_item, resultsDTOS)`, registers the id once, before any holder exists.

I don't need a per-holder `setOnClickListener` in `convert`. The activity probably already uses the adapter's child-click listener, and that listener stays untouched. The three-row background cycling stays as it is. A test should bind two cards, open the list, and tap the delete view on a row. Then it should check that the unbind popup appears and the card leaves the list.